On the send-red-packet screen, a whole-site packet that falls below its minimum can still be sent. If I pick the whole-site type, enter 10 packets and 12000 gold, the send button is enabled, as it should be. If I then lower the gold to 9000, the minimum-gold hint appears but the send button stays enabled. The button should turn off whenever the amount breaks a limit, so that users cannot submit a packet the rules forbid. Please also add a regression test that covers lowering the amount below the whole-site minimum.

In `SendRedpacketActivity`, the gold watcher checks the amount branch by branch. In the whole-site path, the `gold < 10000` branch clears the count hint and shows `rp_gold_limit4` on the gold field, but it never touches `btnSend`. The button keeps whatever state an earlier keystroke left it in. So after 12000 enables it, dropping to 9000 shows the hint and leaves the button live. An earlier branch has the same gap: the one that sets `rp_gold_limit3` or `rp_gold_limit` and disables `tvGoldLimit` also leaves `btnSend` alone. Both branches need `btnSend.setEnabled(false)`.

I could restructure the code so the enabled state is computed once at the end from a single validity flag. That would be tidier, but it means touching every branch of code I don't fully own, and other branches probably already set the button themselves. Disabling the button inside each failing branch matches the existing style and keeps the fix small. While I'm in the watcher, I'll fix one more thing. When the input is longer than one character and starts with "0", the code strips that character from `s` but keeps using the old `text`. That local needs to be re-read after the replace so later parsing works on the value the field actually holds.

The test needs realistic conditions. The red packet switches come from client/init, so the test runs `InitialModel.get().init(true)` through `inTurn` before building the activity. It gives the sender 20000 gold, so the balance is never what blocks the button. It lays out the window, taps `tv_type_full`, and enters 10 packets. With 12000 gold it asserts the button is enabled. That first assertion proves the setup can reach the enabled state, so the second one means something. Then it sets 9000 and asserts the button is disabled, with a message naming the whole site's 10000 minimum.

The count-per-gold rule (`num * 10 > gold`) doesn't trigger at these values, so the test isolates the whole-site minimum. A later case could cover leading-zero input such as "09000", but the main regression to lock down is the button staying enabled after the amount drops below the minimum.